Composable lambdas and callbacks hand back Kotlin's unit value through an unclearly named holder, `fi2.a`, instead of the standard `kotlin.Unit`. This makes the return values hard to read and inconsistent with the declared `Unit` locals. All of them should return `Unit.INSTANCE` so the intent is obvious.

In DialSettingContent, the `c` method returns `fi2.a` in two places. One is the early exit after `c.Q()` when `c.N(flags & 1, (flags & 0x11) != 16)` is false. The other is the end, after the kind-specific switch and slider items. Several sibling classes already declare locals typed as `Unit` but fill them from `fi2.a`. That suggests `fi2.a` is probably the unit singleton under an unclear name. I want every site to say what it means.

I could keep a local alias or a helper, but returning `Unit.INSTANCE` directly is the plainest choice. It needs only the `kotlin.Unit` import, which this file does not yet have. The control flow, the `kind == 0` branch, and the slider arguments all stay the same. Callers should still receive the same object, so `Unit.INSTANCE` needs to be the same instance as `fi2.a`. I should confirm that before relying on it. StateSetter and RecomposeLambda declare their local as `fi2`, and those declarations need the `Unit` type too. Any other remaining `fi2.a` uses across the project need a look. A test should check that both return paths yield `Unit.INSTANCE`.